The view binding classes in the common module, LayoutSubscriptionBinding among them, implement an interface named a_2 and look up child views through d_2.l. Both names are unclear and say nothing about what they do. These bindings should instead implement the standard AndroidX ViewBinding interface and find their children with the standard AndroidX lookup. That way other code can treat them as ordinary view bindings, and the classes are easier to read and maintain.

Today LayoutSubscriptionBinding implements a_2 from j2. It resolves ivArrowSubscription, ivMessageSubscription and tvMessageSubscription through d_2.l(rootView, id) from v2. The lookups run in field order, and the first null breaks out of the missingId block with id still set to that view, so only that view is reported. The usage suggests a_2 plays the role of ViewBinding and d_2.l the role of ViewBindings.findChildViewById, but that should be confirmed. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById with the same rootView and id arguments. Swapping whole types is cleaner than keeping a_2 and d_2.l and only documenting them. Nothing else in the structure needs to change.

The same swap applies across the sibling bindings: the cart, filter and notification action layouts, item_tax, item_permission and the dropdown component. I'll apply it consistently so no binding still depends on j2 or v2, and I still need to check other callers of a_2 and d_2.l before deciding whether those types can go away. The module also needs a dependency that provides androidx.viewbinding, which I still need to check. A test should inflate each layout and confirm the fields are non-null. It should also remove children, for example both image views in the subscription layout, and confirm the reported id is the first missing one in field order, here ivArrowSubscription.